The TreeTypeAdapterFactory class does not compile against Gson. It uses TreeTypeAdapter and TypeToken without importing them, and it reads a raw-type field directly on the type token. It should build cleanly with the public Gson API so custom serializer/deserializer registration works.

The factory's create logic compares the requested TypeToken against a stored typeToken or a hierarchyType. It then builds a TreeTypeAdapter from the serializer, deserializer, gson and type. The code refers to TreeTypeAdapter and TypeToken with no import for either, so the compiler cannot resolve them. It also reads type.rawType as though it were a field. In Gson, TypeToken exposes the raw class through getRawType(), and that field is probably not reachable from this package. The fix is to import com.google.gson.internal.bind.TreeTypeAdapter and com.google.gson.reflect.TypeToken, and to call getRawType() in both places. Those places are the nullSafe exact-match branch and the hierarchyType.isAssignableFrom check. The logic stays as it is: same branches, same null returns, same constructor arguments.

I still need to check that the TreeTypeAdapter constructor with six arguments, ending in a boolean, matches the Gson version on the classpath. Other files in the project probably need the same kind of fixes. A test should register an exact-type adapter and a hierarchy adapter. It should check that a matching type gets a TreeTypeAdapter and that an unrelated type gets null.